The player data field that holds the user's gender is called `align`, which says nothing about what it stores. The profile edit form, the login screen and the registration test all read or write it as gender ("偶不告诉你", "女", "男"). Rename it so the field's meaning is obvious wherever it is used, with no change in behaviour.

In the profile edit form, case 2 builds a ChoiceGroup with "偶不告诉你", "女", "男" and preselects `MIDMain.playerData.align`. On submit it stores the selected index back into `align`, sends it in the packet after the byte 2, and picks the confirmation text from it. The login screen fills `align` from packet field 3, and the register test asserts it equals 2. So `align` is really gender, and the name hides that. I am renaming the field to `gender` everywhere rather than adding a comment or an accessor. A plain rename keeps every read and write identical: same byte type, same index mapping 0/1/2, same packet bytes.

The field declaration in the player data class has to change too, along with any other uses. I still need to search the project for remaining `align` references, since a stale one would break the build. The register test should keep pinning the value 2 after registration, now read through `gender`, so the data flow stays as it was.